AnalyticsKit never reports anything. The SDK posts its AnalyticsEvents on the default EventBus, but the kit's singleton does not receive them, so the app's event listener gets no server-request, map-parse, map-show or wayfinding events. The kit should pick up the SDK's events as they happen and pass them on.

AnalyticsKit is a singleton with a private, empty constructor and a public onEvent(AnalyticsEvent) method. That method switches on the event key, builds the reported event, and ignores any key it does not list. Nothing ever calls it. The SDK posts its AnalyticsEvents on EventBus.getDefault(), and greenrobot EventBus only delivers to objects that are registered and have methods annotated with @Subscribe. Because the kit is neither, every event is dropped.

The fix is to register the instance with the default EventBus in the private constructor and annotate onEvent with @Subscribe. Because the class is a singleton, registration happens exactly once, the first time getInstance is called. An alternative is an explicit start method, but then callers have to remember to call it, while getInstance is already the path they use to set the listener. Registering in the constructor means any event posted before the first getInstance call is lost. I leave the default thread mode in place, so onEvent runs on the posting thread.

A Robolectric test should do the following:
- set a listener through getInstance,
- post events with EventBus.getDefault().post,
- check the reported type, id, endpoint, duration and error, and that an event key the kit does not list produces no report.